Tapping save on a new timesheet entry and pressing back before the server answers does not work reliably. The save is still sent, but the reply arrives after the form is gone, and the app probably loses the confirmation and the list refresh. The progress bar may also stay up or vanish too early. Leaving the form must not lose the entry: the success toast should appear, today's timesheet should show the new row, and the progress bar should end hidden.

When an entry has an empty id, the save calls createTimesheet with the form as the callback. The comment says the form closes once the response arrives. If the user leaves first, the callback runs on a detached fragment. Anything that reaches getActivity() there is probably null, so the toast and the refresh are at risk. Back handling also looks wrong: BaseActivity returns early when a Backable's onBackPressed() is false, which is what its own comment says. The delayed hide in hideProgressBar can also fire after a new request has started. I will keep the save going after the form is left rather than cancel it, because the user asked for it. I will not drop the response when the fragment is not added, as the work-order search does, because here the refresh still matters. The toast should go through the app activity, and the delayed hide should check the count again.

In the tests, I first pin the normal path by asserting that the current fragment is TimesheetDetailsFragment before editing. For the new case, I hold the stub's lock so its answer waits while save is tapped, back is pressed and the app settles. Only then is the reply released. The test checks the toast text, the "Today's Timesheet" title, an INVISIBLE progress bar, and the new row with an empty activity description at index 2.